The category ad list screen refers to its base activity, action bar, status-bar colouring, RecyclerView calls and network call types through short, unclear names (`m`, `l()`, `b_2`, `f.i.a.b_2.a`, `adapter.a.a()`). These do not line up with the real library APIs. The layout manager is also built without a Context. As a result the screen is hard to read and does not build cleanly against the libraries the project declares. It should use the normal AndroidX, RecyclerView, Retrofit and status-bar library calls, and behave exactly as it does now. Sibling screens need the same treatment.

Right now `ProductListActivity` extends a class called `m`. It sets the title and the up button through `l().a(...)` and `l().c(true)`, and colours the status bar with `f.i.a.b_2.a(this, color, 0)`. It attaches the endless scroll listener with `recyclerView.a(...)`. To fetch pages it calls `RetrofitProvider.getRetrofit().a(ApiService.class)`, holds the result in a `b_2<ProductListResponseModel>`, and starts it with `call.a(...)`. When a detail screen reports a change, it clears `products` and then calls `adapter.a.a()`. None of these names say what they do. The `LinearLayoutManager` is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. That does not match the real constructor, which takes a Context first, so this line alone probably blocks the build.

The fix is to name each call by its real API. The base class becomes `AppCompatActivity`, and `l()` becomes `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The colour call becomes `StatusBarUtil.setColor`, with the same colour and alpha arguments. The listener is attached with `addOnScrollListener`, and the refresh after clearing is `adapter.notifyDataSetChanged()`. On the network side, `create` replaces the Retrofit call and the type is `retrofit2.Call`, started with `enqueue`. I keep the positional mapping exactly, so the arguments stay in the same order and behaviour does not change. I pass `this` as the layout manager's Context. I leave `ProductListCallback`, `loadFirstPage`, and the `EndlessScrollListener` subclass logic alone. `CEPListActivity`, `ChatActivity` and `NotificationActivity` have the same pattern and need the same change in step. The imports change with it: the `d.b.k.m` and `l.b_2` imports go, and the real packages come in.

On edge cases, `getSupportActionBar()` can return null if the theme provides no action bar. The old `l()` calls had the same exposure, so the theme probably supplies one, but that is worth a quick check. The existing comment still holds: a missing `cat_data` extra leaves `category` null, and the title call then throws. On reload, the order clear, notify, `endlessScrollListener.reset()`, then `loadFirstPage()` has to stay. Otherwise the adapter could see a stale count, or the next scroll could resume from the old page.

A test should pin down that the screen builds and opens with a `cat_data` extra, and that the title and up button show the category name. The first page should request page 1 with the user id. Scrolling should request `page + 1`. After a change reported from a detail screen, the list should empty and reload from page one rather than continue the old paging.